The three Spark jobs CableModemMTRFilter, CableModemChannelMTRFilter and CableModemVendorCheck leak Cassandra connections. Each time they build a cluster to get a session, they close only the session, so the cluster and its driver threads stay alive after main returns. In a long-lived driver or executor JVM these pile up and waste threads and connections. The jobs should release every cluster they open, and the tests should catch it when a job leaves one open.

Right now every helper and partition lambda in these jobs calls getCluster().connect(...) and then finishes with session.close() or session.closeAsync(). Closing a Session does not close the Cluster it came from. So every partition, every schema setup and every save leaves behind a Cluster with its own nio worker threads. I could cache one Cluster per JVM and reuse it, but the code builds a fresh one at each call site and spreads sessions across executors. The smallest change that matches that shape is to close the owning cluster where the session is closed now: session.getCluster().closeAsync(). That also tears down the session, and the async call keeps each lambda's return path non-blocking. I have to find every site, including the finally blocks that guard against a null session, and the schema methods that currently use the blocking close().

For the tests, the driver names a Cluster's threads after it, e.g. cluster3-nio-worker-0. So I can take a snapshot of the cluster prefixes before main runs and another after it returns. I need to poll for up to 20 s, because closeAsync shuts down threads in the background. Then I fail if any prefix that is new since the first snapshot is still there. Clusters that were open before the job, such as the test's own session, are excluded. Each of the three job invocations in NetwatchJobsTest gets wrapped this way, with the row assertions left unchanged.